WifiUtil has several robustness problems. Its wait loops swallow interruption and keep polling, so a thread that is asked to stop still blocks until the loop ends on its own. The network-type check crashes when there is no active network. checkURL never releases its HTTP connection. I want interrupts honoured, a sentinel value instead of a crash when offline, and connections always cleaned up.

Two methods in WifiUtil poll with Thread.sleep(1000) inside a loop. One of them then returns intToIp(ip). When the sleep is interrupted, the catch block only prints the stack trace. The sleep already cleared the interrupt flag when it threw, and the loop goes on as if nothing happened. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Callers up the stack can then see the interrupt, and the method falls through to whatever value it already has. For the IP method that is probably still 0, so the caller gets a zero address rather than hanging. I prefer this to rethrowing because it keeps the public signatures unchanged.

In the network-type method, getActiveNetworkInfo() returns null when no network is active, so calling info.getType() throws. I'll return -1 in that case. That value doesn't match any ConnectivityManager type constant, but callers that compare against specific types should still be checked. In checkURL the connection variable is currently scoped inside the try block, so it never gets disconnected. I'll hoist it out of the try and call disconnect() in a finally block, guarded against null for the case where the URL is malformed. Tests should cover the interrupt flag staying set after an interrupted wait, the -1 result when there is no active network, and disconnect being called on both the success and exception paths.